The main module's view models import data-binding variable IDs from an external `unnamed.BR2` class instead of the module's own generated `BR`. List item bindings should resolve against the ids the module's layouts actually declare, so the lists bind correctly.

Right now `AssetViewModel` builds its tab item binding with `BR2.assetTabViewModel` for `main_layout_asset_list`. That layout belongs to this module, yet the id comes from `unnamed.BR2`, a class outside the module. Ids from another class can drift from the ones the data-binding compiler generates for this module's layouts. The module already has a generated `com.zenrevo.module_main.BR`, so I'll switch the import to it and use `BR.assetTabViewModel`. The layout and lambda stay as they are.

The same pattern appears in the other view models of the module, including `AssetTabViewModel`, `QuotesSearchViewModel` and `SwapTxInfoViewModel`, so they all move together. Each variable name has to exist in the generated `BR`. `LanguageViewModel` used `BR2.t`, which probably has to become the variable the layout declares (`info`). A build plus a screen check that asset tabs render would confirm this.